Callers across the app reach the platform provider through its INSTANCE singleton, either by reading netflixPlatform on it or by calling registerAgentReadyListener on it. The provider's API is being reshaped so these members are called directly on NetflixPlatformProvider, and the platform is read through getNetflixPlatform(). Until every call site uses the new form, the auth, profiles gate, profile PIN, identity, menu settings and recaptcha code will not build against it. The wanted outcome is unchanged runtime behaviour with the new calling form everywhere.

Today SdkAuthRepository goes through NetflixPlatformProvider.INSTANCE for everything. isLoggedIn reads INSTANCE.netflixPlatform, then safe-calls serviceProvider and getAgent(UserAgent::class.java), and compares isUserLoggedIn to true, so any null along the chain gives false. The other five methods (fetchLoginConfig, getProfilesList, login, refreshProfiles, selectProfile) each pass UserAgent::class.java and a matching listener to INSTANCE.registerAgentReadyListener.

With the provider's members reachable directly on NetflixPlatformProvider, I switch isLoggedIn to getNetflixPlatform() and the other five to NetflixPlatformProvider.registerAgentReadyListener. The null-safe chain, the == true comparison, the agent class and the listener objects stay the same. Calling getNetflixPlatform() explicitly, rather than a property-style netflixPlatform, matches what the other call sites use. I don't keep INSTANCE around as a shim: every known caller moves in this same pass, so a second access path would only invite drift. If the provider is Java, getNetflixPlatform() probably needs to be a static method, and registerAgentReadyListener as well. If it is Kotlin, they probably need to be object members or @JvmStatic. That declaration still needs a look.

The same substitution applies in RecaptchaRequestHandler, ProfilesGateRepositoryImpl, ProfilesGateViewModel, ProfilePinRepository, IdentityRepositoryImpl and MenuSettingsRepository. After that I'll search for any leftover INSTANCE references to the provider. This is behaviour-preserving, so the compile itself is most of the check. A test worth keeping would have isLoggedIn return false when getNetflixPlatform() gives null and true when the agent reports logged in, and would confirm each repository method registers for UserAgent with the listener that wraps its callback.